After a network run of a seat (for example North) ends and the server closes it, the main window does not go back to local play. Menus and the Deal, Bid and Play buttons should work again, and the table should show a local board. As things stand the user is stuck.

When a run ends, NetrunPlayer decides whether to reset the game table. It does so only if all four BridgeGame.seatHands entries and all four BridgeGame.networkPlayers entries are null. The seatHands entries are the seats' network connection windows, and those windows stay open after a run. So as long as the North connection window is open, seatHands[0] is not null, the reset is skipped, and the main window stays in network mode. The condition should check only the networkPlayers entries, because those are what actually hold the table during a run. An open window does not mean a run is going on. I'll add a comment explaining why seatHands is left out. Other code that treats seatHands as a sign of a running game probably needs a look too.

A test should start a stub table-manager server for one North run and open the connection from the North seat window. It should wait until GameWindowController.isNetworkRunning is false. Then it should check four things: every menu and its first item are enabled, the Deal, Bid and Play buttons are enabled, the mode text reads "local play", and a local hand of 13 cards is shown that a Deal click replaces.